Several Robolectric tests open the home's account tab and wait for its menu to fill in. Then they lay the menu out tall enough that every row exists, as if scrolled through, and each test repeats those same steps. The six-digit code typing is also copied across sign-in, sign-up and settings tests. The copies should go, so a change to how the account menu or code boxes work only needs fixing once.

Today each account-tab test does the same steps. It waits until R.id.bottonNav exists and selects R.id.menuAccount on the BottomNavigationView. It waits until R.id.rv_account_menu has an adapter with more than 8 items. Then it measures and lays out the RecyclerView at 1080 by 20000 so that rows further down are bound and findable by text. AccountTabTest does this twice and AccountSettingsTest does it in openFromAccountMenu. Three test classes also keep their own private loop that sets one digit into each of editTextNumber1 to editTextNumber6.

I'll move the menu steps into a protected static helper on BackendTest. It takes the home Activity and returns the laid-out RecyclerView. Every test already extends that base, and callers can pass it straight to withText. I use fully qualified names so the base class needs no new imports. The digit loop belongs in AppDriver next to tap and withText, as typeCode, and the callers switch to AppDriver.typeCode. Each test should still find the same rows afterwards, such as "Data Outlet|Budi" and "Hubungkan Akun Google", and the PIN flows should still go through.